When the WeChat payment callback returns an error code that the pay result screen doesn't handle and carries no error text, the toast shows the word "null" where a reason should be. The user should instead see that the payment went wrong, followed by the code.

In WXPayEntryActivity.onResp, the default branch sets mWxPayResult to ERR_COMM and then shows a toast. Both sides of the resp.errStr null check build the same text: the pay_result_callback_msg string, then resp.errStr, then ";code=" and the code. The else branch runs exactly when errStr is null, so it always appends "null". I want the else branch to use the existing toast_payfor_exception text in place of errStr. I also want both branches to pass their detail as a format argument to getString(R.string.pay_result_callback_msg, …) rather than concatenate it. That only works if the resource has a placeholder, so I still need to check that string and probably add one.

The existing test already drives onResp with ERR_USER_CANCEL. I'll extend it with ERR_UNSUPPORT, reusing the resp from that test, which probably still has a null errStr. I'll call onResp on a WXPayEntryActivity built and set up through Robolectric. Then I'll assert through ShadowToast that the latest toast reads exactly "支付结果：支付异常;code=-5". That pins both the fallback wording and the code suffix.